When a shared link has an unrecognised type, the link-handling screen just stops. That covers an unknown path segment such as a videos link, or a query-style link whose "type" is something the app does not route. The screen neither navigates anywhere nor closes, so the user is left on a dead screen. A path-less link with no "type" parameter at all crashes the app with a NullPointerException. Instead, any link the app cannot route should land on the splash screen, the same way a link-less open or a failure already does.

In the success handler's first case, a path-less link reads its type from the "type" query parameter. It passes that value to Objects.requireNonNull and then switches on it. A missing parameter therefore throws. For both the query switch and the path-segment switch, the default branch just returns, with no startActivity and no finish. The only fallback to SplashActivity is in the final else branch, which handles the case of no usable link. That else branch starts SplashActivity and finishes the activity inline.

I'll move those two splash lines into a small static helper, toSplash, and call it from both default branches and from the existing else branch. That keeps the three exits identical instead of copying the two lines around. For the missing-parameter case I'll drop requireNonNull and switch on String.valueOf(queryParameter). A null then becomes the string "null", which matches no case and falls to the default, so it goes to the splash screen too. Adding a separate null check with its own splash call would work as well, but it would just duplicate the default branch.

Each default branch keeps its return after the helper call, so nothing after the switch runs with an unset type. The known types still route as before. The test should pin down a few things. An unknown path type, such as a videos link, should end with the links activity finishing and the next started activity being SplashActivity. A query link without a type should behave the same way rather than crash. Existing routes, such as test-series and books, should still open their screens. The test also goes through the real intent-filter resolution, and asserts that the taking activity is exported.